The drawer item actions hold their AccountNavigator in a field named `$viewModel`. The dependency is a navigator, not a view model, so the name misleads anyone reading or debugging these classes. Rename the field so it reflects what it holds. Keep the same name across the related drawer action classes, and leave behaviour unchanged.

CollocationsNavigation takes an AccountNavigator in its constructor and stores it in a field called `$viewModel`. `create` passes that field to a fresh instance for each run. `invokeSuspend` calls `navigateTo("collocations")` on it and returns the unit value. Nothing about the object is view-model-like; it is purely the thing that navigates, so the field name is just wrong. I rename it to `$navigator`, which matches the constructor parameter `accountNavigator` and the type. I considered dropping the dollar prefix, but it is the convention for captured values in these classes, and DrawerItemSuspendAction uses it too, so I keep it.

The rename has to cover the field declaration, the constructor assignment, the `create` copy and the `invokeSuspend` call. DrawerItemSuspendAction gets the same rename so the two stay consistent. Anything else that reads `$viewModel` on these classes, such as reflection or serialization, probably doesn't exist, but it still needs a look. A test should check that invoking the action calls `navigateTo("collocations")` on the supplied navigator once. It should also check that a `create`d copy reuses the same navigator.